The view binding classes do not build cleanly. They call a view-lookup helper imported from several inconsistent packages, and they declare `Unbinder` without providing `unbind()`. The bindings should use Butter Knife's own lookup helpers and fully satisfy `Unbinder`, so the adapters and activities compile and bind consistently.

Each `_ViewBinding` class, including the one for `NearbyStoreAdapter$ViewHolder`, resolves its views through `ViewFinder.castView` and `ViewFinder.findRequiredView` or `ViewFinder.findView`. `ViewFinder` is imported from `binding`, `binder` or `h` depending on the file, and it is unclear what those packages are. Every class also says it implements `butterknife.Unbinder` but has no `unbind()` method, so none of them satisfies the interface. I'm replacing the import with `butterknife.internal.Utils` in every binding, since `Utils` offers the same `castView` and `findRequiredView` calls. That keeps the argument lists, ids and field descriptions unchanged. The alternative is to keep a local `ViewFinder` and fix its package everywhere, but that only keeps a second copy of helpers the library already has.

For `unbind()` I'm adding an empty override with a short comment. These bindings hold no view references of their own, so there is nothing to null out. In `MapDescriptionAdapter` and `InterestAdapter` the lookup is currently `findView`, and I'm making it `findRequiredView` like the rest. The bindings I haven't touched still need a look for the same two problems. A test should check two things. First, each binding compiles and populates its target fields from a matching layout. Second, a missing id makes `findRequiredView` fail during construction.